The grid-sizing helper in OtherUtil crashes with a division by zero when the content width is narrower than a single padded item and minSpanCount is 0. In that case it should give a one-column layout, with the item sized to the content width minus its padding, instead of crashing.

Right now theoryCount is gridViewContentWidth divided by exceptItemWidth, where exceptItemWidth is the item width plus padding on both sides. If the content is narrower than one slot, theoryCount is 0. The early return only happens when theoryCount is below minSpanCount. So with minSpanCount of 0, execution reaches the later division with a zero divisor. The old comment even admits this and leans on callers to pass at least 1. That is fragile.

I'm clamping theoryCount to at least 1 with maxOf. Then one column is used and the item width works out to the content width less the padding, which is what a caller would expect. I prefer this to forcing minSpanCount up to 1. The clamp protects the divisor whatever minSpanCount is, and it leaves the existing minSpanCount-shrinking path as it is. I'll update the comments to match. A test should cover content narrower than one slot with minSpanCount 0, expecting one column and no exception. It should also check that the 1000/100/10 example still gives 8 columns at width 105.